The student-choice cell holder is typed against ContactCellBinding2, a generic binding name that does not match its layout. Across the app, cells, fragments and activities should use the binding class generated for their own layout, so the types say which view they wrap.

StudentChoiceViewHolder keeps its binding as a ContactCellBinding2 field and casts the result of DataBindingUtil.bind in initView to that type. The name says nothing about which layout the holder inflates. The same pattern shows up in many cells and fragments, where names like CommentBinding2 or ListLayoutBinding2 stand where the per-layout binding belongs. SearchResultBinding also extends ContactCellBinding2, so that class and this holder need to move together to the same parent type.

The fix is to retype the itemBinding field and the cast to TxcCellChooseStudentBinding. That is the binding for the choose-student cell layout, and it is what SearchResultBinding will extend. I am not adding an adapter or wrapper, because renaming the type keeps the field public and keeps the bind call unchanged. Any other code that reads itemBinding and names the old type probably needs a look. A test should check that initView on an inflated cell gives a non-null binding of the new type and that the cast does not throw.